The client-photo upload runnable is out of step with the rest of the project. The model, cloud-sync and upload-listener classes now live in different packages. The client model's fields have new names. Avatars are expected in the real image bucket, "invoicerpro-imagestorage", not the placeholder bucket. The runnable needs to compile again and keep syncing the client row and uploading the cropped avatar to that bucket.

Right now UploadImageRunnable imports CloudSync from app.cloud, UploadListener from app.image and ClientInfo from app.model. Other files already reference cloud.CloudSync, transfer.UploadListener and model.ClientInfo, so I'm pointing the imports at those packages. The runnable also writes data.syncTime and reads data.dataId, which probably no longer match the model's field names. I'm switching it to data.syncAt for the stored network time and data.id for both the InvoiceTable data ID and the clientDb.k2 call. One network time value still feeds the syncAt field, the formatted GMT syncAt string and the local record, so all three stay in agreement. The try/catch around CloudSync.saveTable stays the same, so an upload failure still lets the image upload further down run.

The upload currently goes to "example-image-bucket". I'm changing it to "invoicerpro-imagestorage". The new client save task uses a CloudSync.BUCKET constant, and referencing that would avoid drift, but I'm keeping the literal here and will check that it equals that constant's value. A test should confirm three things: the saved row carries data.id, k2 gets the same time that is written to syncAt, and the upload targets the new bucket only when the cropped file exists.